The user-type chooser dialog keeps its selection callback private. Callers can set it only through the chained builder-style method. Code that creates or restores the dialog cannot read, replace or attach the handler directly. The callback should be publicly settable and carry a clearer name describing what it reports, in line with the other dialogs' callback properties.

Right now ChooseUserTypeDialog stores the handler in a private nullable lambda, onTypeChoose. Its only entry point is the builder method that takes userGender and the lambda and returns the dialog. Both btnParent and btnChild invoke the lambda with the matching UserType and then dismiss. btnClose dismisses without invoking anything. Because the field is private, a host that gets the dialog back, or wants to swap the handler, has no way in. ConfirmRecordVideoDialog and ConfirmationDialog are having their confirm callbacks opened up as public vars too, so I want the same shape here.

I'll rename the field to onUserTypeSelected and make it a public var, keeping the nullable type so unset stays a no-op. I'll keep the builder method and its onTypeChoose parameter name so existing callers compile unchanged. The builder simply assigns to the new property. Both click handlers switch to the new name. A test should check that each button delivers the right UserType exactly once before dismissal, that close fires nothing, and that assigning the property directly works without the builder. Any external references to the old name still need a look.